In the settings screen, the check for the green-on-white theme compares the background color against a bare -1. That number only reads as white because of a comment. The check should name the color it means, so readers and future edits don't misread it.

Right now the title-styling branch in SettingsOS12MFragment tests `getBackgroundColor() == -1`. It depends on a comment explaining that -1, read as an ARGB int, is 0xFFFFFFFF, which is opaque white. The same habit of magic numbers shows up elsewhere in the project. Colors and transparent dialog window backgrounds are passed as 0, visibility as 8, window features as 1, and layout sizes as -1 and -2. Each one needs a comment to decode it. I'm replacing the literal with `Color.WHITE`, which has the same int value. The comparison behaves exactly as before, and the comment can shrink to saying what the branch is for. I'm not changing the accent-color half of the condition.

In the other places I'm making the same swap. `Color.TRANSPARENT` replaces 0, `View.GONE` replaces 8, and `Window.FEATURE_NO_TITLE` replaces 1. The `ViewGroup.LayoutParams` size constants replace -1 and -2. This means importing `Color`, `Window` and `ViewGroup` where they are missing. The `requestWindowFeature` call stays before `setContentView`. There is no behavior change to test. A check that the green-on-white theme still gets the gradient title would confirm the settings branch.